Five methods in this class check that a tax group name is one of the letters A to E. Each one builds that list in a local array with the generic name `strArr`, so a reader has to follow the assignments to learn what the array holds. I'd like the local array in each of these checks renamed to say it holds the allowed tax groups. This is a readability cleanup only. Accepted and rejected inputs, the error numbers, and everything else the methods do must stay exactly as they are.

Each of the five methods handles tax group names the same way. If an earlier condition fails, it throws an IllegalArgumentException with "Wrong input data. Error number(-10500)". Otherwise it builds a five-element String array holding "A", "B", "C", "D" and "E". A counter `i` starts at zero and runs in a `while (true)` loop. While `i < 5`, the loop tests whether the array element equals `TaxGrName`. On a match it sets `chkIsValidTaxGr` to 1 and breaks. The array is only there to hold the allowed group letters, but it is called `strArr`, which says nothing about that.

Nothing here is broken. The only issue is how easily the code can be read and searched. The same block appears in five places. A generic name like `strArr` is also the sort of name that may appear elsewhere in the class for unrelated arrays, so searching for it does not lead straight to the tax group checks. Calling the array `taxGroups` makes the comparison `taxGroups[i].equals(TaxGrName)` read as what it is.

The repetition invites bigger refactors. I could pull the five letters into one shared constant, or replace the loop with a set lookup or a helper method. I am not doing that now. Each copy sits in a method that manages `chkIsValidTaxGr` itself and probably acts on it right after the loop. Merging the copies would change control flow in five places and make review harder. A rename that keeps the array, the loop and the flag unchanged cannot change behaviour. It also keeps the copies identical, so a later merge stays easy.

On edge cases, behaviour must be identical before and after. The comment in the first method says the match is exact, case-sensitive and against single letters, so "a", "F" and "AB" all end with -10504. That stays true because the comparison is still `String.equals` on the same element values. Calling `equals` with a null `TaxGrName` returns false, not an exception, and that does not change either. The bound `i < 5` and the array size of 5 stay in step.

Every reference has to be renamed within each method: the declaration, the five element assignments and the `equals` call inside the loop. Before I finish, I need to check the rest of each method, including the `else` branch that presumably increments `i` and whatever follows the loop, for any other use of `strArr`. A missed reference would fail to compile. A leftover reference to some other variable named `strArr` in the same scope would be worse, because it could bind silently. I will also check that no `taxGroups` name is already in scope in any of these methods, so the new local does not clash with or shadow a field. The descriptive comment above each array already says "The tax group must be one of A..E" and can stay as it is.

A test should lock in the validation behaviour so the rename is shown to be neutral. For each of the five methods it should check that "A" through "E" are accepted. It should also check that "a", "F", "AB" and an empty string are rejected with error -10504, as the comment describes. Input that trips the earlier check should still produce the -10500 message unchanged. If these checks already exist they should pass as they are; if not, adding them now guards any later consolidation of the five copies.